In the VIP purchase dialog, when the user switches to the SVIP option, the "SVIP会员" title does not sit properly on its header image: the text can fall partly outside the picture behind it, and the title colour the dialog gives SVIP does not stand out well against that image. The SVIP title should lie entirely within its header image and be easy to read on it. This is the first thing a prospective paying member sees, so it needs to look right. The behaviour should also be covered by a test so it stays fixed.

The dialog test class has one scenario, alipayOrderIsCreatedAndEndsUnpaid. It does its own setup inline: it calls MemberConfigManager.init(), waits until the "VIP" products are loaded, builds an AppCompatActivity, calls VipRestrictionUtils.checkVipWithCallback with "limit_key", and waits until the VipDialog is attached and has a view. My new SVIP scenario needs exactly the same path to a live dialog. I don't want to copy it, so I'll move it into a private static helper that takes the result list and returns the dialog. The existing test then only keeps its own results list and assertions. The new test passes a throwaway list, because it doesn't care about payment results.

The fix to the layout and to the SVIP title colour is in the dialog's own resources. In the test, I want to pin down the visible outcome, not the attributes used to reach it. The test clicks R.id.svip_button and idles the main looper so the switch settles. Then it lays out the dialog window's decor view with Screens.layout at 800. After that it reads vip_dialog_title_back and tvTitle. I'll assert the title text is "SVIP会员" so I know the switch really happened before I measure anything. The containment check compares left, top, right and bottom of the header against the title. Those values are relative to each view's parent, so the check only means something if both views share a parent. I should confirm that in the dialog layout, and if they don't share one, switch to window coordinates. The failure message prints both vertical ranges so a break is easy to read.

For readability I'll compute a contrast ratio between the title's current text colour and the header image, using Color.luminance and the usual (L1 + 0.05) / (L2 + 0.05) form, and require at least 3. That is a reasonable bar for large heading text. For the image I'll sample pixel (0, 0) of the header's bitmap. That is a simplification: it assumes the header is roughly one flat tone near where the text sits. If the artwork has a gradient, that corner could differ from the area under the title, and I may need to sample nearer the title's bounds instead.

Reading real pixels means the test needs Robolectric's native graphics. Under the legacy mode, bitmap pixels aren't real, so the check would compare against meaningless values. So the new test gets @GraphicsMode(NATIVE). I'm putting it on the method only, so the existing test keeps its current graphics mode. The cast to BitmapDrawable is a real edge case. If the header resource is a vector or a layer drawable, the cast throws, and I'd have to draw the drawable into a bitmap first. I'll check what the resource actually is.

Other tests in the project are gaining similar layout-and-appearance checks, and one of them relies on the same Screens.layout helper, so using it here stays consistent with it. The imports I need are Color, BitmapDrawable, ImageView and GraphicsMode. If the header image and the cream SVIP title end up too close in luminance, this test should fail. It should also fail if the title is laid out outside the image, for example if the title moves below the header.